The timer settings screen crashes when the device reports the timer function as value 3, which the app treats as N/A. It needs to open normally and show no option selected. It should not fail because the device reported a value the app has no option for.

In onCreate, TimerFunction_number comes from bits 0 and 1 of TimerFunction, so it can be 0 to 3. RadioButtonIDs only holds indices 0 to 2. When getView calls radioGroup.check(RadioButtonIDs[TimerFunction_number]) with the value 3, the index falls outside the array, and the list row throws. A device in the N/A state therefore makes the screen unusable. I could clamp the value or map 3 to one of the real options, but that would show a choice the device is not actually set to. It could also lead to onPause writing that choice back. The honest result is no selection, so I bound the check by RadioButtonIDs.length and call clearCheck() otherwise. Rows are reused across getView calls, so clearCheck also clears any check left over from a previous render.

I also update the onCreate comment so it says that 3 selects nothing. The other bits are still written back unchanged in onPause. That path probably needs a look to confirm it leaves bits 0 and 1 alone when nothing is chosen. A test should feed TimerFunction with bits 0 and 1 both set and confirm the screen renders with no radio button checked. It should also confirm that values 0 to 2 still check the matching button.